IdentityProvider carries a redundant alias, currentIdentity(), which only returns getIdentity() and is used only by the pivot bar's library tab and the menu's search item. Remove the duplicate name so every caller asks for the identity the same way and the interface has one entry point.

Today, when the library landing tab is selected and the offline checker reports available, PivotBarController looks up the account through accountSource.lookup(config.currentIdentity()). The IdentityProvider interface defines currentIdentity() as a default method that just returns getIdentity(), and its doc comment says it exists under that name for the menu's search item and the pivot bar. So the two names always return the same identity. Keeping both invites drift, since someone could override one and not the other.

I'm dropping the alias rather than keeping it and deprecating it, because it has only these two callers. This call site and the one in SearchQuerySubscriber both switch to getIdentity(). The behaviour stays the same: the same identity feeds the same lookup and transform chain. I still need to search the project for any other currentIdentity() callers or implementations that override it, since those would stop compiling. A test should confirm that selecting the library tab passes the provider's getIdentity() value to the account lookup.